LudoHandleInviteVM reads its saved values by calling the long, int and boolean getters on the SavedStateHandle itself. Today these helpers only accept the handle as the first argument, so those calls don't resolve. The receiver-style calls should work, and the existing callers should keep working unchanged.

Today the file has top-level functions savedStateHandleGetLong, savedStateHandleGetInt and savedStateHandleGetBoolean. Each takes the SavedStateHandle as its first parameter. The boolean one returns a nullable Boolean and falls back to null. LudoHandleInviteVM calls them as methods on the handle, so receiver forms are missing. The fix that fits is a thin extension for each getter that forwards to the existing function, with the same defaults (0 for long and int) and the boolean still nullable. I'd rather not rewrite the originals as extensions, because other code probably calls the positional form.

The catch is the JVM signature. An extension taking (handle, key, default) compiles to the same static method as the top-level function with the same name, so the two clash. I give each extension its own @JvmName (getLongOf, getIntOf, getBooleanOf). This matches the pattern used elsewhere in the codebase for similar pairs. From Kotlin, overload resolution still picks the receiver call or the positional call correctly. A test should check that both forms return the same values, including the default when a key is missing and null for an absent boolean.